The form engine code is hard to read and maintain. One public input-configuration method has a misspelled name ("Contstraints"), and the input dialog code calls it too. A static field for the transparent text-input dialog is just named with a trailing "2". Layout sizes are written as the bare numbers -1 and -2. Command types are compared against the raw values 2 and 3. Local names like vb, vh and temp, and a parameter called isPassword that actually carries general input constraints, hide what they mean. I want the code to say what it means without changing any behaviour.

Today addCommand sends types 2 and 3 to the cancel label and every other type to the OK label. The row-building code makes RelativeLayout.LayoutParams with the literals -1 and -2. Each new row goes below the last view of the previous row, held in locals vb and vh. createInputBox takes a parameter named isPassword but passes it straight to setInputContstraints, which switches over the full set of INPUT_* constants. So the name is wrong, not just odd. The transparent input dialog sits in currentInputDialog2, next to the AlertDialog-based currentInputDialog. From the name alone you can't tell how the two differ.

None of this is a functional bug. It is a readability problem, and it is worst where a reader has to decode magic numbers. I want the numbers replaced with names. -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using those names changes no layout. For the command types I want to compare against COMMAND_BACK and COMMAND_CANCEL instead of 2 and 3. Before I do, I need to confirm those constants exist where this class can reach them and that they equal 2 and 3. Otherwise the label routing would quietly change. The comment on addCommand should then talk about the named commands rather than the numbers.

I'm choosing renames and named constants over restructuring. The two dialog fields could be merged into one holder, or the repeated "below the last view of the previous row" logic pulled into a helper. Both would widen the change past pure naming, and the dismiss paths differ. For currentInputDialog, stopInput defers the dismiss and only clears the field if it still points at the same dialog. The transparent dialog is instead copied first, because onDismissed clears the field before the deferred dismiss runs. That ordering must stay as it is, so I only rename the field to currentTransparentDialog and the copy from temp to transparentDialog. The copy still has to be a local that the Platform.invoke lambda captures, so it has to stay effectively final. A plain rename keeps that true. The locals vb and vh become rowViews and lastView, and the indexing stays the same, including the Math.min clamp in the insertion path.

Renaming setInputContstraints to setInputConstraints changes a public static method. Every caller has to move with it, and InputDialog calls it when building its text box. I'll search the project for any other callers, including anything that might reach it by name from native code. Probably nothing does, but I'll check before dropping the old spelling. createInputBox's parameter becomes constraints to match what it actually carries. I also need to make sure ViewGroup is imported in this file. The LayoutParams constants are reached through it, while the code only uses RelativeLayout.LayoutParams and View directly.

For edge cases, all behaviour should be identical. addCommand still needs createForm to have run first. The fixed-height layout in the edit-box path still uses Platform.displayHeight - height for the label and the given height for the box, with only the width literal changing. stopInput still calls onDismissed before the deferred dismiss.

A test should pin down that types matching the back and cancel commands set cancelLabel, and that any other type sets okLabel, with a later call overwriting the earlier one. It should also check that the label and edit box views still get MATCH_PARENT width and WRAP_CONTENT height with 20-pixel margins. Finally, stopInput should resume the waiting VM once and null the transparent dialog field while still dismissing it.